Across the app and its tests, Android framework values appear as bare literals. Examples are the 0 passed when opening the "plataforma" preferences, the 200 response code check and the "input_method" service string. I want these written as the named framework constants, so readers can see what each value means at a glance.

In this test, the field `plat` opens the "plataforma" preferences with mode 0. Tests such as `StartApp`, `WebTest` and `LaunchTest` do the same, and so do `AppLinks` and `AppWebViewClient`. `AppTask` also compares the response code against 200 and looks up the keyboard service by the string "input_method". Each of these equals a framework constant: `Context.MODE_PRIVATE`, `HttpURLConnection.HTTP_OK` and `Context.INPUT_METHOD_SERVICE`. Swapping them in changes no behaviour, because the values are identical. The preference file name and its keys stay as they are.

I could add a shared helper that opens the "plataforma" preferences. That is a larger refactor, and here I only want the literals given names, so each call site keeps its current shape. The test files need an `android.content.Context` import where they lack one. The existing tests are the check: they should pass unchanged, since the mode, status and service values are the same as before.